The coin block class is cluttered with redundant casts. State-building and state-returning calls are wrapped in explicit (BlockState) and (Direction) casts that add nothing. This is in the constructor's default state, placement, rotation and mirroring. The noise makes the block harder to read and review. It should read cleanly, with behaviour unchanged: the same default facing, placement direction, rotation and mirroring results.

Right now CoinBlock casts results that already have the right type. The constructor registers its default state with a (BlockState) cast around m_61090_() and then another around m_61124_(FACING, Direction.NORTH). m_5573_, m_6843_ and m_6943_ cast their return values to BlockState, and they cast state.m_61143_(FACING) to Direction before handing it to m_55954_ or m_54846_. The state methods probably return BlockState, and m_61143_ on the typed FACING property probably yields a Direction already, so these casts change nothing. I still need to confirm that with the compiler, since a missing generic would make a cast load-bearing.

I'm only deleting the casts, not restructuring anything. The placement logic stays as it is: FACING is set from context.m_8125_().m_122424_(). Rotation and mirroring keep the same calls, and the default facing stays NORTH, which the nearby comment ties to the outline switch. Trade registration elsewhere gets the same kind of cleanup, with (int) casts on literal counts going away. There is no behaviour to test beyond compiling. If anything is pinned down, it should be that a placed coin faces opposite the player and that rotation and mirroring still map FACING as before.